In the J1939 CAN parameter panel, the unit 2, 3 and 4 fields for source address, data message PGN and command message PGN are tied to unit 1's label, not to their own. Anything the controller does through that label, such as showing, hiding, enabling or naming the field, then refers to the wrong unit column. The identity function fields in the same block already pair each unit with its own label. All three groups should do the same, so each U2 to U4 field matches its own column, in this panel and in the sibling panel that repeats the block.

In initialize(), each per-unit parameter is bound with addController(new TextFieldController(field, label, ZERO_DECIMAL_FORMAT), key, false). The comment above the block says array index 0 to 3 maps to the U1 to U4 fields, and that the same index mapping holds for every per-unit parameter. The identity function field rows follow that rule: U2 gets getUnit2L1939Lbl(), U3 gets getUnit3L1939Lbl() and U4 gets getUnit4L1939Lbl(). Three other groups do not. For _SourceAddress, _DataMessagePgn and _CommandMessagePgn, the U2, U3 and U4 text fields all receive getUnit1L1939Lbl(). The field and the parameter index are correct in those rows. Only the label is wrong.

This looks like a copy-paste error. The U1 row was probably duplicated and only the field getter and the index were edited. I have not confirmed exactly what TextFieldController does with the label. It is probably used to relate the field to its column heading, for visibility, enablement or the name used in messages. Either way, unit 1's label stands in for three other columns. Any per-unit behaviour driven by the label would then act on the wrong column, or on unit 1's label several times over.

The fix is to pass getUnitNL1939Lbl() for unit N in each of the three groups, matching the identity function rows. I will not change how labels are passed in general, for example by building controllers in a loop over arrays of fields and labels. That would be tidier, but this initialize() writes every binding out by hand, and the sibling panel does the same, so a narrow, consistent correction keeps both easy to compare. The U1 rows already use getUnit1L1939Lbl() and stay as they are. The keys, the "false" flag and the format also stay the same.

The command message PGN fields need a closer look. The comment there says they live in the command sub-panel, and that they are hidden both when _canVisibilityController hides that panel and through the mode controllers. If the label is involved in hiding, correcting it could change what is visible for units 2 to 4 when modes differ between units. That change is wanted, but I should check it by hand with mixed CAN modes. The CANLegacyModeCheckBoxController bindings take no label, so they are not affected. The rest of this initialize() also needs a scan for other per-unit rows that still point at unit 1.

The same block is repeated in another panel's initialize(), with its own comment about U1 to U4 mapping to indices [0] to [3]. It has the same unit 1 label on the U2 to U4 source address and data message PGN rows, and probably on the command message PGN rows too. That panel needs the identical correction, or the two screens will behave differently. I also want to search for any other copies of these bindings.

A test should build the panel and, for each of the three parameter groups, check that the controller registered for the UN text field holds the UnitN label. If the label is not directly exposed, the test can instead toggle the per-unit state the label drives and confirm that only that unit's column responds. It should also check that the U1 bindings and the identity function bindings are unchanged, and that each field is still registered under the same _CanJ1939Params key and index.